The decimal input filter for the bonus payment field calls helpers with unclear names (`kotlin.d0.e_2`, `kotlin.d0.g_2.n`) instead of the public Kotlin standard library. The code is hard to read, and it is fragile against the real stdlib. It should use the standard library API with no change to how input is filtered.

Today `DecimalInputFilter` turns a typed comma into a point. At position zero it builds an `e_2` from a single space and calls `b(source, "")`. That appears to strip spaces and then checks whether what is left is ".". If so, or if the source is "0", the input becomes empty. Otherwise it takes `dest.length() - 3` and reads that character only when the index is at least zero and no more than `g_2.n(dest)`. That looks like the last index of `dest`. The meaning of these names is unclear, and the same move to standard names (`Intrinsics`, `StringsKt`, rxjava3 types) is under way in other classes too.

I'll use `kotlin.text.Regex(" ").replace(source, "")` and `StringsKt.getLastIndex(dest)`. Both take a `CharSequence`, so `source` and `dest` can be passed as they are. The behaviour must stay the same. Tests should pin down these cases:
- a comma becomes ".";
- "0", ".", or "." padded with spaces at `dstart == 0` gives an empty result;
- for "12.34" further input is refused;
- a `dest` shorter than three characters leaves `c` null and does not throw.